In the chat photo picker page, the photo container is positioned relative to the top bar and bottom container through the literal view IDs 6 and 7. If those views' IDs differ or change, the container's layout breaks. It should stay anchored between the top bar and bottom container whatever IDs they carry.

The container for the photo grid gets RelativeLayout rules BELOW 6 and ABOVE 7. These numbers are probably meant to be the IDs of mTopBar and mBottomContainer, but nothing ties them to those views. If either view's ID is set elsewhere to a different value, or not set at all, RelativeLayout cannot resolve the anchor. The container then ignores the rule and fills the parent. The comment says it goes in at index 0 to sit beneath the views added earlier, so a broken anchor would let it run under the top bar and bottom container.

My fix is to ask each view for its ID with mTopBar.getId() and mBottomContainer.getId() instead of repeating the numbers. That keeps one source of truth. I still need to check that both views get a real ID assigned before this block runs, because getId() returns View.NO_ID if none was set. A test should confirm the container's top edge meets the top bar's bottom and its bottom edge meets the bottom container's top.